The Robolectric tests in PhotoPickTest refer to "jobs" by number, in the class comment and in the job2_/job3_ method name prefixes. Those numbers mean nothing to a reader of the test code. Each test name and comment should say only what the test checks.

PhotoPickTest's class Javadoc opens with "Jobs 2 and 3". Its two test methods are named job2_picksFromAnAlbumAndNeedsThreePhotos and job3_arrangesEditsDeletesAddsAndGoesOn. The numbering probably refers to an outside list of the app's features. Nothing in the code explains it, so it is noise. It will also go stale if that list is reordered. The rest of each name already describes the behaviour under test, so dropping the prefix loses nothing.

The same numbering runs through the sibling test classes: PhotoEditTest, SlideshowTest, TimedTextTest, HomeTest, VideosProjectsTest and PremiumAdsTest. I am stripping it from all of them together so the suite stays consistent. The test bodies stay untouched. Only the names and comments change, so there is no behaviour to pin down; the tests just need to still compile and run. I should also check whether a test filter or CI config refers to the old job-prefixed method names.